Several screens open order-detail and payment pages by passing raw integer resource ids, such as 2131099846 and 2131099842, as the page title. Generated ids shift whenever resources are added or reordered. When that happens, these pages can quietly show the wrong title or crash on lookup. The titles should refer to the intended named string resources, so they stay correct across builds.

In the order list, when an order is tapped, the code branches on insuranceType. The driving_accident variants open DrivingOrderDetail, keys_missing opens KeyMissOrderDetail, and the non-donate 不违章 path opens NovolatingOrderDetail with single-top set. Each branch builds a FragmentSpec whose title is the literal 2131099846. That number only means "order detail" for one particular R.java generation. Nothing ties it to the resource, so a resource change would silently break it. The fix is to use R.string.order_detail in each branch. The donate branch already passes the literal "订单详情", and I leave that as is.

The same literal shows up elsewhere, so I replace it throughout. That covers InnovationOrderResult, where 2131099910 also becomes R.string.usercenter_order, and NovolatingTakeAwardSuccess, and the pay launches, where 2131099842 becomes R.string.inno_pay. Files that lack the R import get one. I need to confirm that order_detail, usercenter_order and inno_pay exist in the string resources. I also need to confirm they currently resolve to those old ids, so the visible titles don't change. A useful test opens each branch and asserts the title equals getString(R.string.order_detail).